The string building in the method declaration printer is hard to read. The "Ignoring method attribute" message and the "// handle ... in ...-... at ..." exception-table comment are assembled through long chains of explicit buffer appends. They should read as plain concatenation, and the printed text must stay exactly the same.

Today MethodDeclaration builds two strings through explicit StringBuffer append chains. One is the notice it prints when it skips an unknown method attribute. The other is the per-entry comment it emits for each entry in code.exceptionTable when BytecodeProcessor.enabled is set. The handler chain even wraps across lines around a lone "-" append, which makes the output format hard to see. I want ordinary + concatenation instead. The compiler lowers it to the same kind of builder calls, so output is unchanged. The int fields startPc, endPc and handlerPc still convert to decimal the same way.

Rewriting only the expressions is enough. A separate formatting helper or String.format would add indirection for two one-off messages. The same cleanup is going into NewArrayInstr, so these files should end up matching. A test should capture the printed handler comment for a known exception table and the skip message for an unknown attribute name. Both strings must match exactly, including spacing around "in", "-" and "at".